Two tests in ExcelImportTest each open with the same five lines. Those lines attach a fake USB stick, write the filled-in "商品导入.xlsx" template, open the stick through a UsbHelper and copy the template onto it. The copies can drift apart. They also bury what each test is really about: reading goods on the import screen, or ending a web page's file choice when the local copy fails. I want the stick-with-template setup written once and named for what it provides, so each test reads as its own scenario. No test should change its behaviour.

Right now readsTheGoodsOfAnXlsxOnTheUsbStick and failedCopyForAWebPageEndsItsFileChoice both repeat the same steps. Each calls ShadowUsbStickConnection.attach on an image file "stick.img" under tmp.getRoot(). Each builds the template with writeTemplate(new XSSFWorkbook(), ...) as "商品导入.xlsx" in the same temp root. Each creates a UsbHelper on the application with a null second argument, calls readDevice on the first entry of getDeviceList(), and calls saveFileToUsb to put the template into getCurrentFolder(). Neither test uses the template File or the helper after that. One opens UsbReadActivity with the read type; the other first blocks the local copy by making a "temp.xls" folder. So the shared part is pure setup that leaves the stick in a known state.

I'll move those steps into a private helper method in the test class and give it a short doc comment saying it attaches a stick holding the filled-in template. It can return void, since neither caller needs the File or the UsbHelper. It has to declare throws Exception because writeTemplate and the USB calls are already run inside test methods declared that way. I'm choosing a plain helper over a JUnit @Before because other tests in the class probably don't want a stick attached, and a per-test call keeps each test's setup visible.

Order matters in the second test. The stick and template must be set up before the "temp.xls" folder is created, just as they are today, so the helper call goes first and the mkdirs stays after it. No production code changes. The check is that both tests keep passing with the same assertions: goods are read from the stick in the first test, and in the second the chosen-file reference stays null after the main looper idles.